The integration tests carry internal planning codes like "S4", "S22" or "M1" in their doc comments and test data. Those codes mean nothing to someone reading the tests today. The tests should describe themselves in plain words, such as "analysis jobs" or "email".

The class comment in AnalysisJobTest opens with "S4:". In createsListsReplaysAndCancelsJobs, the idempotency key is built as "s4-" plus a random UUID. The label tells a reader nothing about what the test covers. The key's prefix is only there to make it recognisable, because the UUID already makes it unique. I am dropping the code from the comment and using "job-" as the prefix. The same clean-up goes into the message tests, where the M1 subject becomes "email", and into the Kafka wake-up test, where "s22-" becomes "wakeup-".

This is a naming change only. The behaviour stays the same: the POST body, the 201 expectation and the QUEUED check are untouched. There is one thing to check. Something may match on the old prefixes, for example a cleanup step or log filter that looks for keys starting with "s4-". I should grep the project for that before I rename. No new test is needed. The existing tests just have to keep passing.